Once VPN permission is granted, connecting should use the node that the user picked, or the first one picked automatically. Today the permission handler reads a different server field, so the chosen node may not be used. Refusing permission should still show the cancellation toast.

When permission is granted, the handler calls VpnService.prepare and then reads ConnectionState.currentServer. It splits that value on "#" with a limit of 6 and parses field 3 into pulse.retryCount. ConnectionState keeps the chosen node as selectedServer, in the form name#host#port#proto. NodeStore.save fills it with the first node while none is chosen, and the connect test sets it directly. So the handler has to read selectedServer. Keeping a second field in sync would let the two drift apart. The existing null check still skips parsing when no node is chosen yet.

On refusal, the toast text should come from Pulse2.getValueC. The name is unclear, so I still need to confirm that it returns the cancellation message. A test should set selectedServer, let prepare return null, tap connect, and check that the chosen node's fields are used. It should also check that a refusal shows the toast.